The dialog classes, including the admin block dialog, still put explicit casts such as (TextView), (EditText), (CheckBox) and (LinearLayout) in front of every findViewById call. The project's Android setup infers the view type from the assignment target, so these casts are redundant noise that lint and the IDE flag. The wish is to drop them across the dialogs so the view lookups read cleanly, with no change in behavior.

In DialogAdminBlock, onCreate looks up the title TextView, four EditTexts (etReason, etDays, etHours, etMinutes), three CheckBox fields (checkboxBlockIp, checkboxBlockDevice, checkboxRemoveMessages) and the cancel and submit LinearLayouts. Each lookup carries a hand-written cast. Casting was needed while findViewById returned a plain View. Since the generic signature, the type is inferred from the declared variable or field, so the cast repeats what the compiler already knows.

My plan is to strip only the casts and leave every declaration, ID and listener alone. I keep the explicit variable types, such as TextView tvTitle and final EditText etReason, instead of switching to a looser type. Those types are what drive the inference, and the code that follows relies on them: setText on the title, and reads from the EditTexts and checkboxes. For the checkbox fields, the field's declared type provides the target. The same cleanup touches DialogAddFriend, DialogMakeComplaint, DialogIgnoreUser, DialogAdminUnblock, DialogResetPassword, DialogChangeEmail and other files, so the pattern stays consistent. Any lookup whose result is passed straight into an expression without a typed target would need its cast kept, so I check for those before removing anything.

The behavior does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. The real check is that the project compiles against an SDK that provides the generic findViewById. A simple smoke test that opens the block dialog and finds all the views non-null would confirm nothing regressed.